MainActivity gates its permission and storage checks on bare API-level integers: 30 for all-files access, 31 for the Bluetooth runtime permissions, and 33 for the media read permissions. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype or compare inconsistently. The version checks should name the release they mean, so the intent is obvious when reading and reviewing. Behaviour on every device must stay exactly the same.

Today MainActivity compares Build.VERSION.SDK_INT against literal integers in four places. The all-files-access request checks >= 30 before calling Environment.isExternalStorageManager() and launching the settings intent. checkBle checks >= 31 before requesting BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. The storage check checks >= 33 before requiring READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. onActivityResult checks >= 30 alongside the REQUEST_STORAGE result code. The comments near three of these branches already explain each API level in words, but the conditions themselves are plain numbers.

I want to swap each literal for the matching Build.VERSION_CODES constant: R for 30, S for 31, TIRAMISU for 33. These constants are compile-time values equal to those integers, so every >= comparison keeps the same boundary and the branches behave identically. I am keeping the existing >= operators, which ensures nothing shifts by one. Lint and the IDE also recognise VERSION_CODES checks as guards for API-gated calls such as isExternalStorageManager, which probably helps static analysis. Building with a compileSdk of at least 33 is required for TIRAMISU to resolve, and the use of READ_MEDIA_* already implies that. A shared helper for these checks would be more machinery than a rename calls for, so I am leaving it out.

Nothing else needs to change. There are no new branches to test. A quick check on devices at API 29, 30, 31 and 33 (or an emulator matrix) should confirm that each permission path is entered exactly where it was before.